The relay core tests repeat the same long JSON strings for creating and joining rooms. A test that needs to keep the host creates the room with a raw send and then digs the id out of the reply. Every guest join is also a hand-built send. Only tests that throw away the creating connection get the short helper. This noise hides what each test is checking and makes new tests, such as the ones coming with other work, harder to write. The wanted outcome is that every test creates and joins rooms the same short way, and that behaviour and assertions stay the same.

Right now RelayCoreTest has a private create(String fields) helper. It opens a fresh connection with conn(), sends a create message with the extra fields appended, and returns the "room" object from the reply. That works for createFillsDefaultsAndClampsValues, where nobody cares about the host afterwards. Most other tests do care: they need the host Rec to watch for peer-drop, peer-leave or deliver messages. So they write out send(host, "{t:'create'...}").getJSONObject("room").getString("id") by hand. In the same way, each guest seat is taken with send(g, "{t:'join', roomId:'" + room + "'}"), often with .getString("token") on the end.

The cause is simple: the helper hides the connection it creates, so it can't serve a test that needs the host. I'll change create to take the host Rec as its first parameter. Callers that don't care pass conn() inline. That keeps one helper, not two overloads, and makes it explicit at every call site which connection owns the room. I considered leaving the one-argument form and adding an overload that takes a Rec. But then there would be two ways to say the same thing, and the point is uniformity.

For joins I'll add join(Rec c, String room). It sends the join message and returns the seat's token. Tests that want the token use the return value, and tests that don't just ignore it. I need to check that every join reply in these tests actually carries a token. If a reply were an error, getString("token") would throw a JSONException and fail the test. In the tests I'm converting the joins are expected to succeed, so that's fine, and a thrown exception would be a clearer failure anyway. Joins that are expected to be refused, like the ones in joinRefusesWhatItMustAndSeatsTheRest, must keep using send directly so assertError can inspect the reply. I won't route those through join.

For the empty-fields case, create(host, "") produces "{t:'create'}", exactly what the old hand-written calls sent. With "maxPlayers:2" it produces "{t:'create', maxPlayers:2}", matching the old literal too. The messages going into the core are unchanged, so peer ids, tokens and the ordering of host notifications should come out the same. Assertions like peerId 2 for the first guest still hold because the connections are opened in the same order. One subtlety is that create(conn(), ...) evaluates conn() before the send, just as the old helper did internally, so connection numbering doesn't shift.

The tests to touch are createFillsDefaultsAndClampsValues, joinRefusesWhatItMustAndSeatsTheRest, heldSeatCountsAndIsReclaimedByItsToken, holdRunningOutReleasesTheSeat, leaveByAGuestTellsTheRoomAndByTheHostClosesIt, dropClearsOnlyAHeldSeatAndOnlyForTheHost, abandonGivesUpAHeldSeat and relayDeliversToOneSeatOrToEveryoneElse. Other uses further down the file probably need the same treatment, and I should look for any remaining raw create or join strings. Nothing outside the test class uses these private helpers, so no production code moves.

There is no new behaviour to pin down. The check is that the whole suite passes unchanged, with the same assertions, after the rewrite. If any test starts failing, that would point to a change in connection order or in the message text, and I'd compare the exact strings sent.